ContactAdapter is changing how callers register the item click listener and read the current items: it now exposes setOnItemClickListener and getItems instead of assignable properties. The anchor search and contact screens must be updated so tapping an anchor still delivers the selection and closes the pages.

In SearchAnchorActivity I currently assign an anonymous ContactAdapter.OnItemClickListener straight to adapter.onItemClickListener. Its onItemClick posts the chosen FollowAnchorItem before any page finishes, so listeners still see it while the pages are open, and then finishes the activity. ContactAnchorActivity assigns itself the same way and reads adapter.items in onDataChange. With the adapter's listener and items reached through setOnItemClickListener and getItems, these call sites have to use those calls. I could keep a property alias on the adapter, but that leaves two ways to do the same thing, so I will update the callers.

The fix wraps the existing anonymous object as the argument to setOnItemClickListener and leaves its body unchanged, which keeps the post-then-finish order. In ContactAnchorActivity I pass this, and onDataChange uses getItems while keeping the Checker.isEmpty guard for callbacks that arrive before the first load. Other ContactAdapter users probably need the same change and still need a look. A test should check that tapping a search result still delivers the selection before the activity finishes, and that onDataChange with no items does not index into the list.